In meeting and doctor lists, a recycled row briefly shows the previous person's avatar while the new one loads. Anyone scrolling sees the wrong face next to a name. While loading, rows should show the default doctor avatar instead, consistently across every list showing user or group avatars.

Right now MeetingPeopleAdapter passes meetingPeopleViewHolder.doctorImg.getDrawable() to Glide's placeholder. That is whatever the ImageView already holds, so a recycled row keeps the last bound doctor's picture until the request for the new id succeeds or fails over to ic_avatar_doctor_man. The comment above the call even documents this. Together with dontAnimate, the intent was to avoid a blank flash. The cost is that a stale face sits beside the wrong name, which is worse than a generic icon. I'll make the placeholder the same ic_avatar_doctor_man resource already used for error and drop the comment that now misdescribes it.

The same pattern appears in DoctorListAdapter, AddMeetingPeopleAdapter, MeetingMembersActivity, MemberSuggestListActivity, LeaveListInfoActivity, MemberDialog, ExpertGroupAdapter and ChooseExpertGroupAdapter. Group logos and member avatars alike need the same fix and comment updates, and other call sites probably still need a search. A test should pin down that rebinding a row to a different user shows the default avatar until its own image loads.